The binding class for the delete-work dialog in the photo module, like several other binding classes across the photo, other and vip modules, refers to its layout and view ids through `R$id` and `R$layout` imports. These probably do not resolve as ordinary Java imports, so the module fails to build. I want these bindings to reach the module's resource ids in the normal way so the project compiles. The dialog must still inflate `dialog_del_work` and find the same child views as before.

DialogDelWorkBinding imports `com.telvivo.photo.R$id` and `com.telvivo.photo.R$layout`. It uses them in two places. `inflate` uses `R$layout.dialog_del_work`. `bind` uses a chain of lookups that assigns `R$id.clear`, `determine`, `hint_sublit`, `iv_gou`, `ll_gou`, `sss` and `tv_title` to `id` before each `ViewBindings.findChildViewById` call. Ids and layouts probably live as nested classes inside the module's generated `R`. In source, Java names those as `R.id` and `R.layout`, not as separate top-level classes with a dollar sign. So the imports probably fail, and the whole file fails with them.

The smallest fix is to import `com.telvivo.photo.R` once and write `R.layout.dialog_del_work` and `R.id.<name>`. I could import the nested classes `R.id` and `R.layout` directly and keep the bare `id.`/`layout.` style. But that would clash with the local variable named `id` in `bind`, and it reads worse. The qualified `R.` form avoids both problems.

The behaviour should stay exactly the same. The `missingId` labelled block, the order of lookups, the null checks that break out, and the way the last assigned `id` is used to name the missing view are all untouched. I only change how the constants are referenced.

The same rewrite is needed in the other binding classes that use this pattern, for example LoadingDialogBinding, AdapterWorkDetailsBinding and AdapterCorrent1Binding in photo, ActHelpDetailsBinding and AdaperFeedBackImgBinding in other, and ActPointsBinding in vip. Each must import the `R` of its own module, and I still need to check for any remaining `R$` references. A test should inflate this dialog's layout and check that every field binds without error. It should also confirm that a layout missing one child still reports that child's resource name.